The notes settings screen, which edits the default invoice and estimate notes, does not build against the AndroidX fragment and AppCompat libraries the project now uses. Its lifecycle overrides, action-bar access and activity lookups use short, unclear names that the real Fragment base class does not recognise. It also calls a bundle-comparison helper by a name that no longer matches the utilities class. I want this screen to build and behave as before: the title shows in the action bar, the saved notes load into the fields, and saving works from both the button and back.

Right now NotesSettingsFragment extends androidx.fragment.app.Fragment but overrides methods called D, L and w. It sets a field F to true by hand, reaches the host through j(), gets the action bar through j().v() as a type I_2, and sets the title with d(). None of these line up with the AndroidX API. The compiler rejects the @Override annotations, and at runtime the framework would never call these methods anyway. R is also used without being imported. The job is to move the fragment onto the standard lifecycle so it works with the real base class.

The mapping follows from what each method does. D inflates the layout, so it becomes onCreateView, with the full inflater, container and savedInstanceState signature. L sets the title, which is resume work, so it becomes onResume. w reads the views, loads notes from the settings table and wires the save button. It depends on the activity's view hierarchy already existing, so it becomes onActivityCreated. The manual F = true looks like a "super was called" flag, so I replace it with real super calls. Otherwise the fragment manager throws because super was not invoked. Every j() becomes getActivity(). The action bar comes from casting the activity to AppCompatActivity and calling getSupportActionBar(), and the title is set with setTitle.

I could do the initial load in onViewCreated and find the views on the fragment's own root instead of the activity. That would be tidier, and it would avoid the deprecated onActivityCreated. But TaxFragment and TaxListFragment in the same package are getting the same mechanical treatment, with getActivity().findViewById and the AppCompatActivity cast. Keeping this screen in step with them keeps the migration easy to review and leaves behaviour unchanged. A restructuring can come later across all of them together.

Some behaviour stays exactly as it is. The layout is still inflated with a null root. The UPDATE has no WHERE clause, so every settings row gets the notes. The Toast still passes 0 as its duration. The saved flag is still cleared on each load, so saving on back works again, and it stops the back handler from writing a second time after the button has already saved. The unchanged-data shortcut needs the utilities call renamed to AppUtils.bundlesEqual to match the current helper. I still need to check that it compares the same keys the old helper did.

There are two edge cases. The cast to AppCompatActivity throws if the fragment is ever hosted by a plain activity. The null check on the action bar only covers a theme with no bar. And getActivity() can return null if a save runs after the fragment is detached, which the current j() calls did not guard against either. I'm not adding guards here, so the scope stays a like-for-like migration. The R import and the AppCompatActivity and ActionBar imports have to come in, and the I_2 import goes away.

A test should check four things. The action bar title equals the settings_inv_est_notes string after resume. After the activity is created, both EditTexts hold the values from the settings table. Pressing back with no edits writes nothing and shows no Toast. Editing a field and pressing save writes the trimmed notes once, even if back is pressed after the save.